Closed line-end shapes such as arrowheads come out hollow: while a line is being stroked, filling a polygon only outlines it. They should be solid in the line colour. Chart outlines (series polygons, radar grid and radar series) must still render as outlines, not solid shapes.

Today `DrawTarget.fillPath` does two jobs. When not stroking, `CanvasContext` fills the polygon with the fill colour. While stroking, it draws the polygon outline with the current stroke. Line ends rely on the stroking branch to get their shape in the line colour, so a closed head cannot be filled. `GroupPainter` relies on the same branch to draw outlines. It calls `beginStroke` and then `fillPath` for a series outline, the per-series outline, the radar web polygon and each radar series path, which uses width 2 and black for FILLED_RADAR. Changing `fillPath` alone would turn all of those into solid blobs.

So I'm splitting the two jobs. `fillPath` will always fill, using the line colour while stroking. A new abstract `drawPath` will outline with the line colour and the current stroke. Each outline call site in `GroupPainter` switches to `drawPath`. `ScaledDrawTarget` forwards `drawPath` to its inner target. Any other `DrawTarget` subclasses probably need an implementation too, and that still needs a look. A test should check two things. A filled radar's series outline must leave its interior as it was, not painted black. A closed line end must come out solid in the line colour.